In the bulk out-scan tab, an AWB added while a Save is still waiting on the server disappears once that Save succeeds. It is never sent. Only the rows that went out with a request should be cleared, and later additions should stay queued for the next Save.

The Save handler builds the request body from lstInOutScanResponse and posts it. On a "200" response it calls reset(), opens SaveInOutScanDBManager and runs deleteAllOutScan(). That call wipes every pending out-scan row, including any the user added between the click and the reply. Those rows were never part of the request, so they are lost for good. The fix is to remember exactly what went out. Before building the JsonObjectRequest I take a final copy of lstInOutScanResponse, because the live list can change before the callback runs. On success I delete only those rows, one by one, with deleteOutScan(row.getId()). I still need to check that deleteOutScan exists with that signature and that getId() matches the stored row key.

The test should add AV2001, press Save, add AV2002 while the request is still out, and wait for the success toast. It then saves again and checks that manifest MF9002 ends up with ["AV2001","AV2002"], and that no extra dispatcher threads are left running.